When a sale is deleted, the next new sale can receive a reference number that an existing sale already uses, because numbering follows the current count of sales. Every new sale needs a reference that no other sale holds, so duplicates do not mix up or overwrite sales records.

Right now the next sale number comes from the record count of the "ventes" file returned by y.f, plus one. That count goes into vWD_lnNumero, and vWD_lsNumero is built as "00", then the number, then "/", then a two-digit value from d.a.a.i.c0.y.b(), probably the year. Once a sale is deleted the count drops, so count+1 can land on a number a surviving sale already uses, and the reference repeats. I keep the count as the starting point instead of switching to a stored counter or a maximum lookup, since those would need extra state or a scan. I add a loop that increases the number, rebuilds the string, and checks the "reference" key with y.a(y.a("ventes"), y.c("reference"), vWD_lsNumero, 524288L). It repeats while that search finds a match. The loop always runs at least once, so with no deletions the result is still count+1.

Some things still need a look. I believe 524288L selects an exact-match search, and I should confirm that, plus that "reference" is a searchable key. A search like this probably moves the file's current record, and y.h runs right after, so I need to check that this is fine. A test should delete a sale from the middle and confirm the new reference differs from every existing one. It should also confirm that with no deletions the number is still count+1.